Several classes have moved out of the old dalvevex.cn package tree into qiso.czc. BrandGridAdapter, Custom_gridView and Home_todaylistview now sit under the czc_version10 subpackages, and ApiConfig is now in qiso.czc.api. This brand-zone screen still imports them from the old locations, so it no longer resolves those types. It needs to compile against the new locations.

This class imports BrandGridAdapter from dalvevex.cn.adapter.cn, Custom_gridView and Home_todaylistview from dalvevex.cn.customview.cn, and ApiConfig from dalvevex.cn.utils.cn. Those classes now live in qiso.czc.adapter.czc_version10, qiso.czc.customview.czc_version10 and qiso.czc.api. The other screens that use them are being pointed at the same places. The fix is to change only these four imports. Nothing in the class body should change, because the simple names stay the same.

I won't move everything at once. PrefectureListAdapter, Brand_Zone, LoadingHelper and ListCallback2 still appear to live under dalvevex.cn, so their imports stay as they are. I still need to check that none of those has quietly moved too. I also need to check whether ApiConfig's fields and methods are the same in its new package, since it moved from utils to api. The test here is that the project compiles and that the brand list still loads and shows in the grid.